The OpenCL host code is full of bare numeric literals where a named size or flag belongs. Examples are a hard-coded 8 as the byte size when querying a device's max allocation size, and a raw 1L for read-write memory. These values are easy to misread and easy to get wrong. The goal is for these calls to state their intent through JOCL's own named constants, with no change in behaviour.

In Skeletonize3DSettings, getMemSize asks clGetDeviceInfo for CL_DEVICE_MAX_MEM_ALLOC_SIZE into a one-element long array and passes a literal 8 as the parameter size. The value is right, since the query returns a 64-bit cl_ulong and a Java long is 8 bytes. But the 8 says nothing about why it is 8. I want to use Sizeof.cl_long, which evaluates to the same 8 bytes and ties the size to the type being read, and import org.jocl.Sizeof for it. I could write a local constant instead, but JOCL already provides Sizeof and the other OpenCL calls use it for argument sizes.

This is the same getMemSize pattern that appears in the RidgePointSettings classes, so those get the identical edit. The related cleanups replace 1L with CL.CL_MEM_READ_WRITE and rename unclear work-size variables. Behaviour must not change. A test only needs to confirm that getMemSize still returns the same positive value on an available device.